In the special-selling goods list, a row whose item has a null or empty current price or original price sometimes shows another product's price. Recycled rows should show a blank price when the item has none, so that no shopper sees a wrong price.

In SpecialSellingAdapter's bind code, tv_goods_cur_price and tv_goods_cost_price are set only inside item.priceStr?.let and item.showPriceStr?.let, and only when the string is not empty. When the value is null or empty, neither view is touched. Because item views are recycled, the TextView keeps whatever text the previous item left in it, so a product with no price shows a stale price. The existing comments even say a null or empty value "skips" the assignment, which is the root of the bug.

I could add else branches for the null and empty cases. Clearing each view to "" just before its let block is simpler, though. It covers both cases at once and leaves the range handling and the "￥" formatting alone. Then I update the two comments to say a missing value leaves the field blank. A test should bind an item with a price and then rebind the same holder with a null priceStr and an empty showPriceStr. Both views should end up empty. The range case should still show only the lower bound.